RecordResultHandler forwards analytics bundles through an interface and holder whose names (e7.a_2, c7.b_2, a field called a, a method called a) say nothing about their purpose. This makes the event path hard to follow and easy to misuse. The interface, the holder and the forwarding method should have clear, descriptive names, with no change in behaviour.

Right now RecordResultHandler implements e7.a_2 and overrides a(Bundle). That method casts owner to c7.b_2 and calls a(bundle) on that holder's field a. From the class comment and the call, the interface is probably a receiver of analytics bundles, and c7.b_2 is a holder that wraps one such receiver. I want to name them AnalyticsEventReceiver and AnalyticsEventReceiverHolder in app.core, with the method as onEvent and the holder field as receiver. The forwarding stays a single cast and delegate call, so behaviour is the same.

I considered keeping the cryptic types and only adding comments. That still leaves every implementer and caller written against unclear names, so a real rename is better. The rename also touches other files: the interface and holder definitions, every other implementer of a(Bundle), and every call site. Those still need to be found and updated, or the build breaks. The owner-cast contract is unchanged, but I update the class comment to name the holder. A test should confirm that onEvent on a handler built around a holder passes the same Bundle to the holder's receiver.